The Volt loan tests get a logged-in client home by calling a package-private helper inside ClientActivityTest. This ties one test class to another's internals. Any test that needs a client on the home screen should get one from shared test support, with no reach into another test class.

Right now VoltLoanTest calls ClientActivityTest.logInAsRahul(), a static package-private method. It turns on the screen lock in UserSession, logs in through LoginActivityTest with "rahul"/"Client@123", asserts that the started intent targets ClientActivity, and builds that activity with Robolectric. The Volt tests only compile because they share the same package. Other suites that need a client home would have to copy the method or depend on a test class. I'm moving this into a final utility class in testsupport, next to AppTest. Its no-argument logIn() keeps Rahul as the default, and an overload takes a username and password so other clients can be used later. It uses AppTest.context() in place of the inherited context().

ClientActivityTest loses its helper, and with it the Intent, Robolectric and LoginActivityTest imports. Both of its tests and both Volt tests switch to ClientHome.logIn(). There is no change in behaviour, so the existing tests are the check: they should pass exactly as before, including the assertion that login lands on ClientActivity.